The push-notification job test drives an opened article push through to WebArticleDetailActivity, but leaves no picture of the screen. Like the other job tests, it should record a screenshot of the opened article, so reviewers can see what a user lands on after tapping the push.

In openedArticlePushShowsItOverHomeAndCountsTheBadge the test broadcasts the JPush notification. It checks that the started intent targets WebArticleDetailActivity with data "a1" and that HomeActivity is started under it. Then it builds the detail activity with Robolectric.buildActivity(...).setup() and discards the result. Other job tests are starting to call screenshot(activity, name) from JobTestBase at their key screen. This test has nothing comparable, so the push path has no visual record.

The simplest fix is to keep the built activity via get() and pass it straight to screenshot with the name "J03-push-article". That takes the picture right after setup, before the registration broadcast runs, and no extra local variable is needed. screenshot probably throws a checked exception, since the other tests that call it declare throws Exception, so this test method needs that too. All the existing assertions stay as they are. The screenshot is a record only and asserts nothing itself. I should still check that the article view has finished laying out at setup so the picture isn't blank.